The inquiry compose screen's view model has grown into one large class. Its loading, drafting, submission and image-deletion flows and its small validation and display helpers are all locked inside it. We want to move those flows into separate, smaller units, the way the review form screen is being split up, and to unit-test the helpers directly without driving the whole screen.

The collaborators and helpers these flows depend on need to be reachable from outside the view model. Screen behaviour must stay exactly the same.

Right now the view model keeps every injected use case and every helper private. The helpers are simple. calcVisibleOrderProduct cuts the product list to its first three entries unless viewMore is set or there are three or fewer. checkValidInquiryType needs both the type and the child type to be non-null. checkValidInquiryContents needs a non-empty subject and body. checkValidOrderProduct asks for a non-empty product list only when the child type requires one. checkValidInput is the AND of the three. initInquiryImage maps server images to UPLOADED entries and turns null into an empty list. uploadImage marks the entry LOADING, compresses and uploads it, and returns whether it worked. On failure it briefly marks the entry FAILED and then removes it. None of this can be reached from code outside the class, so the flows cannot be moved out and the helpers cannot be tested on their own.

The code points to two ways forward. One is to rewrite the extracted units so they take every dependency as a parameter. The other is to widen visibility on exactly what they need, which is what the review form is doing: its view model exposes its create and update use cases and its dispatcher and resource provider, and its activity exposes the view model and adapter to collectors that live elsewhere. I follow the same pattern so the two screens stay consistent and Hilt constructor injection stays as it is. I make public createInquiryDraft, getInquiryById, createInquiry, updateInquiry, getMemberInfo and deleteInquiryImage, plus the validation helpers, initInquiryImage and uploadImage. Making compressor, getInquiryTypeList, uploadInquiryImage and dispatcher public does not seem needed for this split, so they stay private. I considered internal, but the extracted code probably ends up in another package or module, and that still needs a check.

One risk is uploadImage. It is suspend and changes view-model state through replaceImage, so outside callers must run it in a scope whose lifetime matches the view model. I still need to confirm that replaceImage and the state it touches can stay private while the extracted callers use only uploadImage. Making these members public changes no behaviour, but the call sites that move out need a look for the same ordering and threading.

Tests should cover each branch of the helpers. For calcVisibleOrderProduct, a list of exactly three must stay whole, a list of four must be cut when viewMore is false and kept whole when it is true. For checkValidOrderProduct, an empty list passes when products are not required and fails when they are. checkValidInquiryContents must reject null and empty strings, initInquiryImage must return an empty list for null input, and a failed uploadImage must return false and leave the entry out of the list.